The view-holder creation in StrengthItemAdapter and the other adapters declares its binding component with the unclear types `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. Readers cannot tell what these are. The code should state plainly, through the public data binding API, that it takes the default binding component.

In onCreateViewHolder, StrengthItemAdapter reads TextValueBinding.VIEW_TYPE and sets a local `component` from `androidx.databinding.f_2.a`, typed as `d_2`. Neither value is passed on: the binding is inflated through ViewDataBinding.inflateInternal with `null` as the last argument. So the local is probably a leftover static read. Still, it uses names that say nothing, and it may tie the code to internals. I retype it as DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That keeps the same meaning, "the default component", through documented API.

I could delete the unused local outright. I would rather do a rename-only pass across every adapter and keep behaviour untouched, because the inflate call still passes `null`. The same line changes in NearbyEquipmentAdapter, LicenseAdapter, WorkoutDataAdapter, PresetsAdapter, WorkoutResultAdapter2, SetDetailsAdapter and EquipmentAdapter. EquipmentAdapter also swaps the unclear `sd.b_2` null checks for the kotlin Intrinsics ones. A test should inflate each row layout and check that the holder wraps a non-null binding.